The ad loaders do not report which kind of ad they serve (reward video, splash, interstitial, full-screen video), so the core cannot tell ad formats apart for these sources. The Kuaishou reward video adapter needs to identify itself as a reward video source, consistent with the other platform loaders.

The Kuaishou RewardVideoAdapter extends KuaishouRewardLoader. It loads the reward video ad and pulls AdInfo out of the ad object by reflection, but it never states what ad format it represents. The base loader hierarchy is getting a protected hook, getAdSourceType, that returns a value from the AdSourceType enum in the core's global package. Each concrete loader has to supply that value. A base class cannot infer it: KuaishouRewardLoader is also the parent of the splash loader and the full-screen video adapter, so one shared default would be wrong for some of them.

For this adapter the answer is REWARD_VIDEO, and the override is the only thing needed apart from the import. The same override goes into the GDT, TT, Baidu and Kuaishou loaders, each with its own type. The abstract method declaration in the base class also needs a look. A test should check that this adapter reports REWARD_VIDEO, and that the sibling subclasses of KuaishouRewardLoader report different types.